The result-provider implementations each declare their own payload types for `createRequest` and `createStream`. `LazyDelegateProvider` uses `ResourceResponse` and `ResourceUpdate`, while `AssetUriResolver` uses `AssetResponse` and `ContentChunk`. Callers holding a `ResultProvider2` should get one consistent result type and one consistent stream-event type, whichever implementation sits behind it.

`LazyDelegateProvider` is a thin wrapper. It calls `provider.get()`, casts the result to `ResultProvider2`, and forwards `createRequest`, `createHandle` and `createStream` to it. Its signatures promise `Optional2<ResourceResponse>` and `Observable3<ResourceUpdate>`. A sibling implementation, `AssetUriResolver`, returns `AssetResponse` and `ContentChunk` instead. The interface contract is being unified on `ContentResult` for requests and `StreamEvent` for streams. So this wrapper has to advertise the same types as whatever it delegates to. Otherwise its return types stop matching the interface, and callers would have to cast per implementation.

I keep the delegation body exactly as it is and change only the declared generic types. The forwarded call already returns whatever the interface declares, so once the interface changes, the wrapper's signatures must follow. `createHandle` is left untouched. I still need to check the `ResultProvider2` declaration and any other implementers or consumers that pattern-match on the old types.

A test should check two things. The lazy provider's `createRequest` should emit the same `ContentResult` that the underlying provider produces. Its `createStream` should pass `StreamEvent` items through unchanged. The supplier should probably be consulted lazily, on each call rather than up front.